The "Disable gecko" switch in the resource loader debug panel should make loads skip the offline gecko package and go to the network. Today, a url asking for disable_gecko=1 is still served from the local package whenever gecko loading is on. That makes it impossible to test online resources against a device that has packages installed.

Right now the bid's loader decides whether to read the gecko package only from config.useGeckoLoader. If that is true and a package exists under the access key's channel folder, the package wins. The url's own disable_gecko query parameter is never consulted. So even when the debug switch probably puts disable_gecko=1 on the url, the package is still read. I'll add the query check next to the useGeckoLoader condition rather than add a new config field, because the request itself carries the intent. I'll guard it with isHierarchical, since getQueryParameter throws on opaque URIs. I'll also update the class doc to mention the exception.

In the plugin test I'll turn on switch_disable_gecko, queue a 404 on the mock CDN, and load with a TaskConfig whose accessKey is "ak", the same key that just produced a GECKO event of size 2. The last BulletMonitor event must then report failure, which proves the package was not read. That load leaves one more recorded request on the mock server. The proxy check at the end therefore needs one extra takeRequest before it asserts the /proxy/a.js path.